When a user deselects every garbage-calendar alert category, the app does not keep the empty choice. The next time the selection loads, every category comes back selected. An empty selection should persist as empty, so users can turn off all category alerts.

The save path currently builds a comma-separated string of ids. For an empty list it stores null under PREF_GARBAGE_CALENDAR_SELECTED_ALERT_EVENT_IDS. loadAlertEventIds reads that key with a null default and treats null as "never set". It then calls saveAllAlertEventIds and returns getAllAlertEventIds. So "user cleared everything" and "first run" look the same, and the cleared state gets overwritten with all categories. The existing comment even says this is what happens.

I'll store an empty string for an empty list instead, so null keeps meaning only unset. On load, an empty string returns a new empty list before the split. That guard matters because "".split(",") gives one empty element, not zero. I'm not adding a separate "initialized" flag, because the empty-versus-null distinction already fits the existing key. Installs that already saved null after clearing will still come back as all-selected, and that can't be told apart. A test should round-trip an empty list to an empty list, and check that a missing key still yields and persists all categories.